The text frame renderer is cluttered with casts and conversions that do nothing: it casts bounds edges to float before translating the canvas, casts list elements that are already strings, holds a substring as a CharSequence and then appends an empty string to turn it back into a String, and casts the bounds width before dividing. These make the rendering and line-splitting code harder to read and review. Please tidy them away. Drawing, empty-line dropping and line wrapping must stay exactly as they are.

In TextFrameRenderer, the draw path calls canvas.translate with this.bounds.left and this.bounds.top, each cast to float. In buildPicture each entry of lines is cast to String before drawText. In splitLines the result of text.substring is stored in a CharSequence named nextLine and then added to paragraphs as nextLine + "" to get a String back. The charLimit calculation casts the bounds width to float and casts paragraphs.get(0) to String before charAt. All of these come from a typed List<String> and from int or float values that Java already widens on its own, so none of them affects behaviour. They only hide what the code means.

My plan is to drop each cast and keep every call the same. canvas.translate takes floats, so the int edges widen implicitly. Dividing bounds.width() by the float that measureText returns is already float division, so the truncating cast to int and the Math.max(1, …) floor behave as before. Typing nextLine as String lets me add it directly. TextUtils.isEmpty still accepts it because String is a CharSequence, so empty lines are still skipped. I am not touching the loop structure or the wrapping rule, though the characters-per-line estimate based on the first character is crude. Changing that belongs in a separate task.

Nothing outside this class should need to change. Because the behaviour is meant to be identical, the useful tests are regression checks on splitLines. They should cover consecutive line breaks producing no blank entries, paragraphs wrapping at the estimated character limit, and a bounds width narrower than one character still giving one character per line.